The row view holder in CategoryHomeAdapter has an image view field named with a typo, "cateforyImageView". The misspelling makes the code harder to read and search, and it sits oddly next to the correctly spelled categoryTextview. The field should carry the intended name, and every place that loads a category image into it should use that name. Behaviour should not change.

ViewHolder declares the field as cateforyImageView and assigns it from R.id.category_imageview in the constructor. Inside the holder, three Ion chains end with intoImageView(cateforyImageView). One loads the normal image when the row binds. One loads an image from inside the branch in the click listener. The last loads the tapped row's active image before activePosition is updated and the visible rows are rebound. The name is simply a typo for "category". I rename the field to categoryImageView and update those three call sites. I leave the view ID and the layout alone, since category_imageview is already spelled correctly.

The field is a package-visible member of a public inner class, so other code could in principle reach it, for example through holder.cateforyImageView in onBindViewHolder. The field has no access modifier. My understanding is that nothing else in the project touches it, but I should still search the project for the old name so that nothing fails to compile. The rename changes no logic, so no new test is needed. A build and a quick tap through the category list, checking that the normal and active images still show, are enough.